In MultipartColorRamp's JSON constructor, a local JsonNode named `ramps` shadows the `ramps` list field. A comment is needed to explain which one the loop reads and which it fills. The code should be clear without that, so future edits don't confuse the two. Parsing behaviour must not change.

Today the constructor sets the field to a new ArrayList, then declares a local JsonNode also called `ramps` from `json.findValue("colorRamps")`. It returns early if that node is null or not an array, and otherwise iterates it. Inside the loop, anything that means the list has to be written as `this.ramps`, or it would hit the JsonNode. The comment exists only to warn about that trap. Renaming the local to `rampNodes` removes the shadowing, so the comment can go.

This is a rename only. The null/array guard, the iteration and how each node becomes an AlgorithmicColorRamp stay as they are. The loop body further down probably still writes `this.ramps` or `ramps`; I need to check that every reference there now means the list, because after the rename a bare `ramps` resolves to the field. A test should parse a multipart ramp JSON with several colorRamps and assert the list size and order. It should also check that a missing or non-array "colorRamps" leaves an empty list.